The generated data-binding implementation classes, such as PublicSnsTopbarSelectionBindingImpl and the other binding Impl classes, call and override ViewDataBinding members under one- or two-letter names: L, i0, X, k and N. These names are unclear and do not match the public data-binding API these classes are written against. As a result the overrides may not line up with the base class, and the code is hard to read. These classes should use the standard ViewDataBinding member names, so they compile against the real library and can be understood at a glance.

Right now the public constructor builds its bindings array through ViewDataBinding.L with a count of 4. The private constructor then calls i0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class overrides k(), which clears the flags, and N(localFieldId, variable, fieldId), which always returns false. Going by their role, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the data-binding API. If the base class only declares those real names, the @Override annotations on k and N fail. Even if the file compiles, the framework would never call those methods.

I'm renaming the call sites and overrides to the standard names and changing nothing else. I could add thin aliases in a shared helper instead, but that would keep the odd names alive and hide the mismatch. Renaming directly keeps each Impl readable. The arguments stay the same: slot count 4, sIncludes, sViewsWithIds, the dirty-flag values, and the false return from onFieldChange. The existing comments on slot counts and flag resets still apply.

The same pattern repeats across FragmentItemCardType2/3/4, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl, and probably more binding classes, so all of them need the same renames in one pass. Any leftover use of L, i0, X, k or N on a binding probably breaks the build, so the project still needs a search for them. A test should inflate each binding and check three things: the root tag is set, hasPendingBindings is true after invalidateAll, and it becomes false once executePendingBindings runs executeBindings.